For type "3" questions with an even number of left options, the option list renders wrong. Consecutive rows repeat one entry, since row two starts with the second option of row one. The last row can also run past the list. Each option should appear exactly once, two per row, with no crash.

Today getView, when type is "3" and leftOptions has an even size, builds each row from leftOptions.get(position) and leftOptions.get(position+1). Rows therefore overlap: row 0 uses items 0 and 1, row 1 uses items 1 and 2, and so on. getCount also returns options.size(). If that equals leftOptions.size(), the final row asks for an index one past the end. The fix is to index by pairs, 2*position and 2*position+1, so every left option is shown once.

Changing indexing alone isn't enough. getCount must agree, or rows beyond leftOptions.size()/2 would read out of range. In the paired case I return the smaller of options.size() and leftOptions.size()/2. That keeps the existing cap from options and makes the pair limit explicit. I use "3".equals(type) in getCount, which tolerates a null type. getView's condition is otherwise unchanged, and its existing comment says type must not be null, so that stays as is. The non-paired path stays one option per row. A test should check that with type "3" and four left options, the adapter reports two rows holding (0,1) and (2,3).